When a CLOB holds a character outside the BMP and that character's surrogate pair falls across one of the 100-character reads, the Teradata CLOB checksum and length come out wrong. The result should match hashing the whole value's UTF-8 bytes, so that identical rows compare equal.

Today the Teradata CLOB hashing reads the value 100 chars at a time. It turns each chunk into a String on its own, encodes it with getBytes("UTF-8") and feeds those bytes to crc and length. If a high surrogate is the last char of a chunk, it gets encoded alone and its low surrogate gets encoded alone in the next chunk. An unpaired surrogate probably encodes as a replacement byte rather than the 4-byte sequence, so the bytes differ from encoding the full string. I could buffer the whole CLOB or switch to a streaming CharsetEncoder, but both mean reworking the loop.

The smaller fix is to hold back a trailing high surrogate. I move it to buffer[0] and read the next chunk at offset 1, so the pair is encoded together. I guard with n > 0 because a read can return zero chars. If the stream ends on a held-back surrogate, I still flush it into the crc after the loop. The CLOB column mapper elsewhere has the same loop and needs the same change. A test should put the pair at chars 100 and 101, by using 99 'a', then an emoji, then 'b'. It should assert that len and hash equal those of the whole string's UTF-8 bytes.